The app's shared helper class has a vague name, and its members are called inconsistently. Most screens call the layout-parameter helper one way, while the news list calls it under a different name. The letter, order, order-detail and news screens all reach this class for JSON field reads, network checks, the loading view and the shared static lists. I want one clear utility name used the same way everywhere, with no change in behaviour, so readers stop meeting two names for the same thing.

In the letter screen, every shared call goes through AppHelper: createLayoutParams for the error view, getJsonString for title, add_time and content, isNetworkAvailable and showLoading before loadList, and the static letters list. That list is cleared only when errorid equals "0". On a server error the old entries stay, and a JSON failure part-way through leaves it partly filled. The news fragment asks for layout params through createParams rather than createLayoutParams, so the helper's naming has already drifted. The task class in the order-detail screen is also being renamed.

I am renaming the class and pointing every caller at the new name. I am not leaving a forwarding class behind. These screens depend on static lists such as letters, newsList, newsTitles and orders. A forwarding layer would have to expose the very same list objects, or screens that write one and read the other would stop seeing each other's data. Keeping both names would also bring back the split this work is meant to end. The news fragment moves to createLayoutParams so there is a single name for that call. The other screens, and any files I have not opened yet, need the same sweep. I will search for remaining references, since a leftover one only shows up as a compile error.

Nothing here should change at runtime. The clear-on-success rule and the parse loop stay the same. With no network, the screen still sends message 2, and the loading view is still added to resultLayout before the request goes out. Beyond a clean build, a test should confirm that letters is replaced on errorid "0" and left untouched on any other errorid, and that an empty list still leads to message 1.